The shared database setup is hard to follow. It extends a base class with an unclear name, gets its builder from an unclear helper, and configures it by setting single-letter fields. Only the comments say what those fields do: destructive fallback and main-thread queries. It should read as an ordinary Room database with the same settings and the same migrations. Separately, screens cannot reach the favourite table, where each movie is marked as in or out of the user's list. The database should expose that table instead of the current playback accessor.

Today AppDatabase extends l_2. getDatabase gets a k_2 builder from e_2.l using the name "fox_movie_db". It then sets builder.l to false and builder.m to true, which the comment describes as falling back to a destructive migration. It calls builder.a with MIGRATION_1_2 and MIGRATION_2_3, sets builder.j to true (the comment says this allows main-thread queries), and casts the result of builder.b(). What those fields and methods are called is unclear. Any change to the setup means guessing at their meaning, so I want the class to extend RoomDatabase and use Room.databaseBuilder.

I map each assignment to its named call: fallbackToDestructiveMigration, addMigrations for each of the two migrations, and allowMainThreadQueries. I keep the database name, the synchronized lazy singleton and the instance field exactly as they are. The builder is typed RoomDatabase.Builder<AppDatabase>, so build() needs no cast. Room.databaseBuilder finds its implementation by name, so the hand-written AppDatabase_Impl has to sit in the same package.

I replace getPlayBackDao with getFavouriteListDao, which returns FavouriteDao. That DAO reads the favourite table by id, lists the rows with myList on in id order, and saves a row. Every caller of getPlayBackDao probably needs a look. Playback access through PlaybackHelper still has to work, since the import stays.

A test should check three things. getDatabase must return the same instance on repeated calls. Both migrations must be registered. Main-thread queries must still be allowed, because FavouriteDao calls assertNotMainThread and could otherwise throw on screens that query from the UI thread.